The editor host's paint panel only tracks the paint options panel. It has no place for the bar under the canvas, which should be hidden when a stroke ends. Hosts also cannot learn when the brush view is cleared while drawing, or in which brush type.

EditorHost is an open class wrapping a PaintPanel that holds just the optional PaintOptionsFragment. Hosts can override callbacks for finger movement and for onModeChanged when a stroke finishes, but nothing reports a clear of the brush view. Code that wants to hide the bottom bar at the end of a stroke has nowhere on the panel to reach that view. So I am adding a nullable bottomBar View field to PaintPanel, marked @JvmField like paintOptions so callers can read it as a plain field. I am also adding an open onClear(mode: Int) with an empty default, matching the existing callbacks, so current subclasses keep compiling and ignore the event.

The bar is nullable because it may not exist yet or may already be gone, so every user has to null-check it. The brush view's clear path still needs to call onClear with the current brush type, and whatever inflates the bar should assign it. A test should check that clearing calls onClear exactly once with the active mode, and that nothing breaks when bottomBar is null at stroke end.